The Register screen has several faults. Valid addresses such as "new.1+a@mail.example.com" are rejected as invalid emails. Malformed ones that lack a real dot-separated domain may get through. If the user leaves the form while the registration request is running, a successful reply can crash the app when it tries to move to Login. The item-title text never gets its intended font. The HTTP client is never shut down after a request.

The email check uses "^[a-zA-Z0-9_]+@[a-zA-Z0-9-]+.[a-zA-Z0-9-.]+$". The local part allows only letters, digits and underscore, so dots and plus signs fail. The dot before the domain is unescaped, so it matches any character. I'll widen the local part to letters, digits and "_.+-". I'll require one or more escaped-dot labels after the domain. Then "new_1@mail" and "new_1@.com" are rejected and "new.1+a@…" is accepted. In the setup code, the second setTypeface call targets txt_section again, which overwrites its BOLD face with NORMAL. I'll point that call at text_listview_item_title, cast to TextView, as the variable name implies was meant. The HTTP helper leaves the client's connection manager open, so a finally block will shut it down.

When the reply is "1", the code shows the alert and then replaces the container with Login. If the fragment is no longer added, that replace is unsafe. I'll keep the alert and return early when isAdded() is false. The test should hold the request, run it, then pop the back stack. It should check that the message still appears and that Login is on top without a crash. The email cases in the existing test need updating to match the new pattern.